The player's title logic calls string checks through an unclear helper, `l3.e.W`. Even the code comment has to describe the rule as "W is false", which explains nothing. The code should say plainly that it tests for blank strings, so readers and maintainers can follow which field gets shown.

In `bindOrder`, the title is "artist — title" when `l3.e.W` returns false for both `live.artist` and `live.title`. Otherwise it falls back to `live.program`, and if `W` holds for that too, to the string resource `l(2131886237)`. The name `W` says nothing, and the comment only repeats it. The same helper is used elsewhere where blank text is replaced with a dash or null. That strongly suggests `W` is a blank check, but I still need to confirm that its semantics match `StringsKt.isBlank` before swapping.

I'll import `kotlin.text.StringsKt` and call `isBlank` directly rather than wrap `W` in a local helper. That way the fallback rule reads as plain English. The same rename is happening across the other call sites, and those use `StringsKt.trimEnd`, `take`, `startsWith`, `trim` and `indexOf` for the other `l3` helpers. The comment above `bindOrder` still says "when W is false" and should be reworded to mention blank fields.

A test should pin down the fallback order. Both fields non-blank gives "artist — title". A whitespace-only artist or title falls back to the program. A blank program falls back to the resource string.